Opening a `videoDetail` link through the URI router lands on the trailer screen (`VideoTrailerActivity`), the same screen that video-comment detail links use. Video detail links should open the trailer's own video page, with its content, cards, stills, actors, clips and sharing. The banner and square type-5 entries need the same fix.

Right now the router's branch for `TYPE_VIDEO_DETAIL` builds an Intent for `VideoTrailerActivity`. That is the same target as `TYPE_VIDEO_COM_DETAIL`, so two different link types end up on one screen. The video-page behaviour is wired to `VideoTrailerActivity` through its helper classes: `VideoInfoCallback2`, `VideoCardListCallback`, the click listeners, `FullScreenListener` and `VideoSharePlatListener`. I'm giving that page its own activity, `VideoActivity`, and moving those helpers to hold a `VideoActivity`.

In the router, only the `TYPE_VIDEO_DETAIL` branch changes to `VideoActivity`. `TYPE_VIDEO_COM_DETAIL` stays on `VideoTrailerActivity`. In `SquareFragment` and `BannerNavigator`, case 5 gets the same switch, and each keeps its "from" statistics extra. `VideoActivity` also needs to be imported. The new activity probably also needs a manifest entry, which I still need to check. A test should confirm that a `videoDetail` URI resolves to `VideoActivity` and that a video-comment detail URI still resolves to `VideoTrailerActivity`.